The bus route fragment has two problems. When a search succeeds but finds no paths, no "no data" message or toast appears, and the previous route list can stay on screen. Also, if the map view hands back a different map object when the fragment is set up again, that map is never configured. Both cases should show correct state.

In `initMap`, `aMap` is fetched and `configMap` runs only while `aMap` is still null. After that, a later call keeps the old reference even if `mapView.getMap()` now returns a different instance, so the new map never gets configured. I fetch the map every time and reconfigure when the instance differs from the cached one. That keeps the "configure each map once" guarantee without reconfiguring a map we already set up. Configuring on every call would also fix it, but it would redo setup for no reason. The route search and listener still get created fresh each time.

In the bus search callback, the outer check already requires `result` and `result.getPaths()` to be non-null. So the `else if` testing `getPaths() == null` can never be true, and an empty path list hits neither branch. Making it a plain `else` shows `tvNoData` and the no-result toast. The old adapter stays on `mBusResultList`, though tvNoData now appears over it. A test should check that an empty-path success shows the no-data view and toast, and that the map is configured again when `getMap()` returns a new instance.